When a ride is being created and the user has to pick or create a car, the car screen is opened with a bare request code of 1. The car choice is probably not recognised and handled when the user returns. The car screen should be opened in its car-choosing mode so that the selected car flows back into the ride.

In two places in RideIntentCreator, the SettingsCarsActivity screen is started with startActivityForResult and a hard-coded request code of 1. One is the path that goes through mEditIntentActivity; the other builds a temporary car with default free seats and starts the screen from context. A literal 1 says nothing about why the screen was opened. It probably does not match the code that SettingsCarsActivity and the result handler expect for car choosing, so the returned car is likely dropped. SettingsCarsActivity appears to have a CREATED_FOR_CAR_CHOOSING constant for this purpose, so I pass that in both calls rather than another literal.

The other branches stay as they are. They start SettingsCarsActivity through ActivityHelper.createIntent when mCurrentCar is set, or open SettingsCarOptionsActivity after the no-car toast. I still need to check that CREATED_FOR_CAR_CHOOSING is visible from here, and that the onActivityResult path through EditIntentActivity matches on this code. A test should check that choosing a car from both entry points puts that car into the ride being edited.